Several Robolectric tests repeat the same setup steps by hand. SignUpChecksTest, for example, builds the sign-up screen itself: fresh device, an ObJoinActivity intent with the "sign_up" function, then shown through AppStart. Tests should open this screen the same way the shared sign-up tests do, so that any change to how sign-up opens is made once.

In takenEmailIsRefusedAndFreeNameSuggested I call ObEntryActivityTest.newDevice(), create an Intent for ObJoinActivity from RuntimeEnvironment's application, add the "function" extra set to "sign_up", and pass it to AppStart.show. This copies setup that the sign-up tests probably already have. Other suites are being tidied the same way. The inbox opening moves into InboxTest.openInbox, notifications into NotificationActionTest.openNotifications, and the admin chat message into a fromAdmin helper. So here I call SignUpTest.signUpScreen() and keep the rest of the test as it is.

I still need to check that SignUpTest.signUpScreen exists, or add it. It must be public static and return the Activity. It should also keep both steps: the newDevice() reset and the "sign_up" extra. If it dropped either one, the test would quietly run against another state. After the swap, Intent, RuntimeEnvironment and the ObEntryActivityTest import are no longer used here, so they go. The lines after it stay as they are: email field, error tip, password "secret1". The test still checks that a taken email is refused and a free name is suggested, and it should pass unchanged once the screen comes from the shared helper.